The Service Manager client still calls the codec's old config-parsing name, while the codec now exposes that parsing as `parse`. The client has to use that name again so it builds and keeps turning daemon responses into a ServiceConfig. This matters because the new Service Manager window relies on this client to load and edit the daemon's programs and triggers.

Today every config-returning call in ServiceManagerClient works the same way: getConfig, updateConfig, addProgram, deleteProgram, addTrigger and deleteTrigger each send a request and hand the response body to codec.parseConfig. The result is the ServiceConfig the caller gets back. The codec's entry point for this is now called parse, so each of those six call sites must move to it. The request side does not change. The methods, paths and bodies stay as they are, and ids still go through urlEncode so spaces or slashes stay inside one path segment.

I could instead keep a parseConfig alias on the codec, but then one operation would have two names, and the client would be the only reason to keep the old one. Calling parse directly is simpler. runProgram returns a RunResult, not a ServiceConfig, so its parsing probably takes another path; it still needs a look to make sure it does not use the old name too. I should also search the rest of the project for parseConfig callers. A test should feed each of the six calls a canned config response and check that the same ServiceConfig comes back as before. It should also check that an id containing a slash or space reaches the daemon as a single encoded segment.